Several local variables and one callback parameter in the trivia game fragment have names that say nothing about what they hold. Examples are `resourceStringArray` and `randomString` for the loading message, `go` for whether the player won, `navBar` for a colour, `totalNumber` for the question display duration, `l` in the countdown tick, and `dynamicString` for the result title. This makes the game flow harder to read and review. Please give these descriptive names so each one says what it holds. Runtime behaviour must not change at all, including the order of calls, the values passed and the UI shown.

This fragment drives the trivia flow. It shows a random loading message, starts a per-question countdown, shows the ranking result, and sends the player to the winner or loser coupon. The logic reads fine, but many locals are named after their type or are just placeholders. The loading-message method picks `resourceStringArray[random.nextInt(resourceStringArray.length)]` into `randomString`. The prize method copies `mWinner` into `go` and uses it both to pick the coupon URL and to call `listener.onTriviaGameEnded(go)`. The theming code reads `getNavBarColor()` into `navBar`. The question setup casts `getQuestionDisplayDuration()` into `totalNumber`. The timer's `onTick(long l)` passes `l` on, and the result handler keeps the winner or loser title in `dynamicString`.

The names are the only problem. A reader has to trace each assignment to learn that `go` means "the player won" and that `totalNumber` is a length of time in milliseconds. I'll rename them to `loadingMessages`, `loadingMessage`, `isWinner`, `navBarColor`, `duration`, `millisUntilFinished` and `resultTitle`. `millisUntilFinished` matches what a countdown timer's tick argument usually means. `isWinner` reads naturally both in the ternary and as the listener argument.

I could go further and drop the `isWinner` local and read `mWinner` directly. I'll keep a local instead. A snapshot taken once gives the same value to the coupon choice and to the listener, and removing it would be a small behaviour-adjacent change I don't want in a pure rename. For the same reason I won't inline the nav bar colour or the loading message, and I won't touch the field names (`mWinner`, `mQuestionNumberText` and the others). Changing fields would spread into more of the class.

Edge cases matter only in that the renames must not disturb them. The loading-message lookup still needs a non-empty array, because `nextInt(0)` throws, and the existing comment keeps saying so. The nav bar tint is still applied only when the colour is not `TriviaGame.INVALID_COLOR`. A negative rank still shows the error title. The countdown bar still gets the same max, the expiring timeout at `COUNT_DOWN_EXPIRING_SECTION` of the duration, and the secondary progress. `duration` stays `final` because the delayed Runnable that calls `launchQuestionTimer` captures it.

Nothing outside this class needs to change. Every renamed symbol is a local variable or an anonymous override's parameter, and parameter names in an override don't affect the signature. I need to replace every use within each scope, especially the two `launchQuestionTimer(duration)` calls and all three countdown-bar setters. The comment about 10000 ms giving 7500 still holds as written. The result-title template still takes `resultTitle`, rank and total in the same order.

Tests should check that behaviour is identical. With a fixed game that has a winner coupon, the listener gets `true` and the winner URL is chosen. A loser gets `false` and the loser URL. The countdown bar's max and secondary progress equal the display duration, and the expiring timeout is 75% of it. A negative rank gives the error string, and a valid rank gives the formatted title. If these pass before and after, and the build compiles, the rename is complete.